The stat viewer uses bare numbers for role indices and for the line positions in a hero's stat file. Nobody can tell what 5 or 1 means without knowing the file format. The code should use readable names, and behaviour must not change.

Right now `role` defaults to 5, and the instance initializer fills `ROLES` at indices 5 through 8 with "ASSAULT", "DEFENCE", "TANK" and "SUPPORT". The parsing switch on `lineIndex` treats case 0 as the name and case 1 as hit points, adding the parsed value to `totalStats`. These numbers come from the stat file layout, but nothing in the code says so, which makes the code easy to misread and fragile to edit.

I'll replace the literals with named int constants for the four roles and for the name and HP line positions. An enum would be clumsier here, because the values index a `String[]` and are compared against an int line counter. The constants must be compile-time constants, meaning static final ints, so they are legal as case labels. Their values must match exactly: role names map to 5–8 and line positions to 0 and 1. `ROLES` stays sized 9. The other switch cases probably still use literals and need a look. A test should load a stat file and confirm that the name, the hit points text, the stat total and the role label are unchanged.